Each call to `setupBanner` on the VIP banner module registers another page-change listener on the banner ViewPager, and the old ones are never removed. When the banner data is loaded again, one page swipe fires several exposure tracking events, some of them for stale lists. Each page change should report exposure exactly once, using the current banner list.

Right now `setupBanner` computes `count` (4 when the list has two items, otherwise the list size), tracks exposure for position 0, and then calls `binding.bannerVp.addOnPageChangeListener` with a new anonymous listener. That listener captures `list` and `count` and calls `trackBannerExposure` from `onPageSelected`. Nothing ever removes it. Every later call to `setupBanner` on the same presenter stacks one more listener on the same ViewPager. After a refresh, one swipe fires exposure once per earlier setup, and the older listeners still hold the old list and count.

I will keep the current listener in a nullable field on the presenter. Before building a new one, I remove the stored listener from `bannerVp` if there is one, then store and add the new one. Calling `clearOnPageChangeListeners` instead would also drop listeners that other code on the ViewPager may depend on, possibly the looper presenter, so I only remove the one this presenter added. The first call finds the field null and skips the removal. A test should call `setupBanner` twice and then select a page. It should check that `trackBannerExposure` is called once for that page, with the second list.